Across the remote-control fragments (Blaupunkttv1, 2, 6, 10, 12 and others), a String field named `first` holds the fragment's name. That name is what gets saved as a favourite, deleted, and compared in the "Al Ready Saved" check. The name `first` only describes how the value is cut out of `toString()`, not what it means, so anyone reading the save, delete and duplicate-check code has to work out its purpose each time. The field should have a name that says it is the fragment's name, used the same way in every fragment. Behaviour should stay exactly as it is.

Today the `first` field in each fragment is written in three places. The duplicate check in the Working loop sets it from `fragment.getClass().getSimpleName()` and compares it with the stored `name` column. `deleteFragment` sets it from the first "{"-separated token of `fragment.toString()` and binds it as the argument of "name = ?". `saveFragment` sets it the same way and puts it into the "name" value before inserting into "pets". In every case the value is the fragment's simple class name. The word "first" only echoes `nextToken()` taking the first token, which misleads readers in the comparison branch, where no tokenizing happens at all.

I'll rename the field to `fragmentName` in every fragment class so the save, delete and check paths read alike. I could make it a local variable in each method, since no method seems to need the value from an earlier call. I'm holding back on that: it is a wider structural change than a naming fix, and I'd still need to confirm nothing else reads the field. I'm also leaving the tokenizing logic and the existing comments about `toString()` matching `getSimpleName()` untouched. The stored strings in "pets" don't change, so existing saved rows keep matching.

The rename has to reach every reference in each fragment, including the field declaration. In Blaupunkttv1 that declaration is shared with `activity`. I still need to check the other fragment classes for remaining uses of `first`. There is no behaviour to pin down beyond what already holds: saving a fragment, seeing "Al Ready Saved" on a repeat, and deleting it should work exactly as before.